Connecting to a server from the server browser is fragile. If the connect work runs on a thread that has already connected once, it fails at startup. Nothing stops two connect attempts from overlapping, and each one replaces the global server state and the callback the other is waiting on. Only one connect should run at a time, and a reused worker thread should be able to run it again. The connect flow also has to move to the reworked per-server state, whose control side now holds the connect result and the server responses, and use the shared log4j logging.

Today `run()` calls `Looper.prepare()` every time. Its comment assumes each run gets a thread that has never prepared a Looper. That holds for a fresh thread, but a pooled or reused thread throws on its second run, because a thread can prepare a Looper only once. There is also no guard around the whole run. A second connect can start while the first is still in its wait loop. It then overwrites `Globals.state`, resets the callback through `ServerBrowser.setCallback`, and the first run ends up polling a `connectResult` that belongs to the other attempt.

For the Looper, I prepare one only when `Looper.myLooper()` is null. I could instead insist on a new thread for every run, but the guard lets the runnable work on any executor and costs nothing. For serialization, I acquire `browser.connectLock` at the very top of `run()`, before the 250 ms sleep. I use `acquireUninterruptibly` so a stray interrupt cannot let a second connect slip past. The lock is released in the result path or the cancel path, not here. `ConnectResultRunnable` already releases it for statuses other than 0 to 3, and I need to confirm that status 0, the error statuses and the cancel path release it too. The timeout exit after 20000 ms matters most, because any path that skips the release blocks every later connect for good. I also need to check how `connectLock` is declared in `ServerBrowser`. It must allow exactly one permit at a time.

The state class changes as well. `Globals.state` becomes the new controller, and the callback's connect data now sits under its `mrad` member. The wait loop therefore reads `mrad.connectResult`. The status check uses `mrad.responses.hasKey("GetStatus")` and `"MCSInstance"`, and `mrad.hasMcsInstance()` takes over from the old `needsInstance()`. The branch structure stays the same. `AppLogger` gives way to log4j's `Logger` under the same "TryToConnect" name, and the class comment follows the rename. `ConnectResultRunnable` needs the same `mrad` path updates.

A test should cover several cases. Two runs on one thread must not throw from `Looper.prepare`. A second run must block until the first releases the lock. The wait loop must exit on a completed `connectResult`, on cancel, or after the 20000 ms limit. Every one of those exits should leave the lock free again. The GetStatus and MCSInstance checks should behave as before, now read through `mrad`.